Typing quickly into a text annotation on an open image can break rendering. Each key edits the annotations while renders queued for the earlier keys are still drawing them, and a graphic can be freed mid-draw, so an exception appears on stderr. Every keystroke should reach the annotation, and no render should lose a graphic it is still drawing.

Right now a DisplayFISTengineRequest keeps bare fields for its image graphic, its overlays and its screen. Nothing holds those graphics for the life of the request. When a keystroke replaces the annotation overlay, the old graphic can be freed while an earlier queued render still points at it. I'll make FISTengineRequest extend BaseFIST, so a request can ref what it references and release it when destroyed. DisplayFISTengineRequest then refs the graphic, each overlay and the screen. I prefer this to copying graphics or blocking edits during a draw, because it fits the refcounting that BaseFIST probably already provides.

The harder part is making BaseFISTengine destroy each request exactly once. It does so when the run path finishes a ticket, and when a dropped background ticket is handled. cancelTicket destroys the request only if the engine thread has not taken the ticket as itsTicket or itsBgTicket. Otherwise the thread would double-free. The test types 60 keys with the Robot, faster than renders complete, and captures stderr. It checks that the text length is 60 and that no "EXCEPTION" was printed.